The flashlight dial screen has fallen behind the rest of the app. Remote config flags and skin geometry now come from a different config store and a resolution-helper object on the activity, but the dial view still reads the old sources. The activity can also start the dial's playback loop more than once, which would run duplicate worker threads. When the light is switched on or off from somewhere else, such as a widget or notification, the dial's lit strip does not follow. The dial should build against the current sources, run a single loop, and show the real light state.

Right now FlashlightDialView reads the "ShowRateAlertOnClose" flag through AppConfig.getBoolean in three places: the THREAD_HS_ACTION_RESTORE case, the THREAD_HS_ACTION_RESTORE_LCD_ANIM case, and the GuardedTask posted from the worker thread. All of its geometry and bitmaps come from FlashlightActivity.getInstance().getSkin(). That covers the strip, the button, the highlight, the active strip, the number bitmap and the background. The sibling files now read config through ConfigStore.getBoolean with the same default-then-path signature. So the config part is a straight swap: the path array and the false default stay the same, and the rate alert still fires only when not in screen-light mode.

For the skin, the activity now exposes getResolutionHelper(), and I am mapping each old field to its counterpart there. The strip becomes the knob (knobX, knobY, knobHeight, with knobOffLeft and knobOffRight as the idle bitmaps and knobOnLeft and knobOnRight as the lit ones). The button becomes the switch (switchX, switchY, switchWidth, switchHeight, switchImage). The highlight becomes the shadow (shadowX, shadowY, knobShadow), and getNumberBitmap becomes getDigitBitmap. I am keeping the arithmetic exactly as it is: every skin coordinate is still multiplied by scaleX or scaleY before it is compared with touch pixels, and every matrix still translates first and scales second. That way hitScrollArea, hitSliderArea and hitTapArea stay consistent with what onDraw paints. The digit translation is the one mapping I am unsure about. The helper has no field named like the old numberX and numberY, and I am passing bgWidth and bgHeight. That needs checking on a device, because translating by the background's full size could push the digits out of view.

I am doing the rename in the view instead of adding a getSkin() shim on the activity. A shim would keep two names for the same data alive and hide which bitmap is which. The knob and switch names also match what the helper actually holds.

The playback problem is in startPlayback. It assigns a new Thread to worker every time it is called. The activity now calls lightView.startPlayback() from its setup path when the welcome guide is done, and that path can run again, for example on a resolution recompute or when the screen is re-entered. A second call would leave the first thread running and untracked, with two loops posting to the handler. The smallest fix is to return early when worker is already non-null. The edge case is the restart after the view is stopped. Whatever stops the loop has to clear worker back to null, or playback will never start again. I still need to look at resetState and the stop path to confirm this.

For external toggles, the view already has a showHighlight flag that decides whether the lit knob bitmaps are drawn. I am adding two small public methods that set the flag and call postInvalidate. They use postInvalidate rather than invalidate because the notification observer on the activity may call them off the UI thread. They only change what is drawn. They do not touch scrollOffset, verticalOffset or the flash itself, so the activity stays responsible for actually toggling the torch.

For tests, I want to check that calling startPlayback twice leaves exactly one worker thread. I also want to check that the two new methods flip showHighlight and that the lit knob bitmaps are drawn only when it is true. Finally, a touch exactly at the scaled edges of the knob and switch rectangles should still register, since the bounds use inclusive comparisons on both sides.